In the menu-component query builder, the ORDER BY clause sits in a variable named `requete4`, which reads as if it were a query, while `requete3` really is the query. Rename it so readers do not mistake the sort clause for another query.

Right now the method builds `requete3` as the query, attaches the WHERE clause, then creates an `OrderBy` and stores it in `requete4`. It adds the Niveau `Rubrique` with its INDEX_RUB option of "2" to `requete4` and attaches `requete4` to `requete3`. The name is the only problem. It suggests a fourth query, and anyone changing the sort order has to work out that it is a clause. The `Where` next to it is already called `where1`, so `orderBy1` follows the same pattern. A plain `orderBy` would work too, but matching the numbered style keeps the method consistent with itself. The related query classes with the same `requete4` pattern probably get the same rename.

Nothing about behaviour should change. The same element is added, the same clause is attached in the same order, and the INDEX_RUB value and the comment explaining the Niveau position stay as they are. No other code can see this local variable, so only its three uses inside the method change. A test only needs to confirm that the built `Requete` still has its WHERE clause followed by an ORDER BY on Niveau at index 2.